Two test classes each carry their own private copy of the code that fakes a WeChat pay reply and launches the pay entry activity. The copies have already started to drift apart. One shared helper that every test can use is wanted, so the WeChat reply is built the same way everywhere.

In WXPayEntryActivityTest, a private static helper builds a PayResp from an error code and message. It wraps the PayResp in an intent through TestApi.fromWeChat, then builds and sets up WXPayEntryActivity with Robolectric and returns it. WxPayRespReceiverTest has a near copy with two differences: it returns nothing, and it idles the main looper afterwards. Both depend on the same WeChat message-intent trick, so it belongs next to fromWeChat in TestApi.

I am moving the returning version into TestApi as a public static method and calling fromWeChat directly there. Both test classes then use it through a static import. Returning the activity keeps WXPayEntryActivityTest working, and the receiver test can simply ignore the return value. The looper idle is not part of the shared version, so I still need to check whether the receiver test's assertions rely on queued work being run. If they do, that test should idle the looper itself. This test file no longer needs its PayResp import. The existing tests are enough to pin down the behaviour: success, failure and cancel replies should still give the same toasts, navigation and receiver notifications.